The Instagram scraping task reaches jsoup through unclear single-letter classes and methods (d.b, c_2, c.a(), k, f()) instead of jsoup's public API. That makes it hard to read, maintain and upgrade. It should use jsoup's documented connection and document API with the same behaviour.

Right now doInBackground gets a connection by casting the result of d.b(strings[0]) to c_2. It sets the Firefox user agent with one overload of c.a. It fetches a k document with another overload of c.a, then hands document.f() to extractVideoUrl. Every step depends on names whose meaning comes only from their call sites, so anyone reading it has to guess which a() is which. I'll switch to Jsoup.connect, Connection.userAgent, Connection.get returning Document, and Document.outerHtml. I'll keep the same user-agent string, the same null check, and the same string passed to extractVideoUrl.

The Facebook, Twitter, TikTok, 9GAG and direct-video tasks get the same treatment, so the whole project stops referencing b.e.b.a.b.l.d and c.a.e.c_2. The existing try and the IOException import stay, because get() can still throw. A test should check that extractVideoUrl gets the full outer HTML of a fetched page and that the request carries the user agent.